The Robolectric test classes each carry their own copies of the same scaffolding. Each one has a @BeforeClass/@AfterClass pair that starts and stops the stub server. Each has private helpers to find an added fragment deep in a fragment manager, to look up the listing callout, and to tap a toolbar item on a dialog. When these copies drift, tests break in confusing ways, and every new test has to paste them in again. The shared test host should own these steps once, and ListingContactTest should use them while its test behaviour stays exactly the same.

ListingContactTest starts the stub server in a static @BeforeClass method and stops it in an @AfterClass method, each calling AppHost directly. It also keeps three private helpers. find walks a FragmentManager recursively and returns the first added fragment of a given type. callout casts the fragment tagged "df_callout" to BottomFragmentCallout. send takes the dialog's Toolbar and calls performIdentifierAction on its menu with the check item's id. NotesTest and ListingDetailsTest carry the same lifecycle pair and similar lookups. The problem is duplication across test classes, not a bug in any one of them.

For the server lifecycle I give AppHost a factory for an ExternalResource whose before starts the server and whose after stops it. Each class then declares one static final field annotated @ClassRule. JUnit runs a class rule around the whole class, just like the @BeforeClass/@AfterClass pair, so the timing is unchanged. The rule's after also runs when a test fails, which matches what @AfterClass did before. A shared abstract base class would also work. But Robolectric test classes already sit under a runner, and a base class ties every test into one hierarchy. A rule composes better, and the other files already move toward it.

The helpers move into AppHost under clearer names: findAddedFragment, listingCallout and tapToolbarItemOfDialog. I keep find's exact semantics. It skips fragments that are not added, it recurses only into added ones, and it returns null when nothing matches. soldListingOffersNoShowing casts the result, so a null there would still surface the same way as before. listingCallout can return null before the dialog fragment is committed. The wait in openDetails checks for null first, so the lookup must keep returning null and not throw. I import it statically so openDetails stays readable.

tapToolbarItemOfDialog has to do the same thing as send. That means finding R.id.toolbar in form.getDialog() and performing R.id.action_check through the menu. It must not call the fragment's handler directly, because the test exists to exercise the real menu path. Its parameter probably needs to be a general DialogFragment rather than ContactNewFragment, because other tests will reuse it. Both the toolbar id and the item id should come from the caller, or at least the item id should.

Once the helpers are gone, several imports in ListingContactTest are no longer used: Fragment, FragmentManager, Toolbar, AfterClass and BeforeClass. ClassRule and ExternalResource come in. Other imports such as MenuItem may still be needed by the menuItem helper, which stays, so I check each import before dropping it. The same cleanup applies to NotesTest and ListingDetailsTest. There, sign-in, retrofit access and the default-search reset should also move into AppHost. I still need to check that no other test depends on the old private helper names.

No new test is needed, because this is a refactoring. The existing suite is the check. The contact form still reaches the server with the right fields. The past showing date still shows "Please select a future showing date". The sold listing still offers no showing item. The server still starts once per class and is stopped even when a test fails. If tapToolbarItemOfDialog diverged from send, the idleUntil waits on getContactForms would time out, which makes this the most sensitive point to watch.